When the version screen is opened from the home screen's menu on a fresh launch, the theme the home screen passes along is ignored. The screen should apply that theme, including its font setup, instead of only doing so when saved state is restored.

In VersionScreen.onCreate, after setting the layout, the theme branch only runs when ins is non-null. That happens only when saved state is restored. It then reads "theme" from the saved Bundle, where getInt yields 0 if the key is missing. HomeScreen's menu probably passes the theme as an Intent extra. On a normal start ins is null, so the branch, including loadFont, never runs, and the passed theme is never looked at.

I'll widen the condition to also fire when getIntent().getExtras() is non-null, and read the value with getIntent().getIntExtra("theme", 0). I'm not treating the Intent as a fallback after the Bundle, because the extras are still on the Intent during restore, so one source covers both cases. If extras exist but lack "theme", the value is 0, which matches the old missing-key result. A test should start VersionScreen with a "theme" extra and no saved state, then check that the branch runs. How HomeScreen builds that Intent still needs a look.